The DI modules hold commented-out Koin registrations tagged "WAITS(live)" or "WAITS(community)". Those tags suggest each one waits on a feature, which misleads. Each parked entry should state the real reason it stays off, and any entry that can now compile should be turned back on.

In this UI module the CarouselLayoutProvider import and its factoryOf registration against LiveOverviewCarouselProviderImpl are parked under "WAITS(live)". The real reason is narrower than that. Nothing asks Koin for a CarouselLayoutProvider, and CarouselLayoutProvider is in no file, so enabling the registration would fail to compile. Only the LiveOverviewCarouselProvider factory stays live. I'm relabelling both lines "nothing asks Koin for it; in no file" rather than deleting them, so the intended binding is still there for when the type exists. The comment above them about separate factories building their own LiveOverviewCarouselProviderImpl stays as it is.

The same sweep covers the other modules. In the delegate module the comment names the missing melnotro.handler and melnotro.oddhandler packages. In the provider module it names ConfigLoader. FeatureHelper and MatchDetailUseCase get the plain wording. Where the types now exist I'm enabling the entries: ObservableProvider, and the JalvedorStateSource and LiveOddClickHandler2 imports. A Koin module check should pin down that every active definition resolves once these are enabled.